Two wallpaper-apply tests each build their own replacement HTTP call factory by hand. One stalls the first wallpaper download halfway until the test ends. The other has another app set its wallpaper partway through each download. The interceptor, the byte splitting, the body rebuild and the save-and-restore of the app's call factory are copied almost line for line between them. That makes both tests hard to read and easy to let drift apart. I want that setup shared in one place, so each test states only what happens in the middle of the download, and both tests keep checking exactly what they check today.

Today both tests fetch the `HttpClientHolder` from Koin and save its current call factory as `engine`. Each then installs an `OkHttpClient` whose interceptor lets non-`/wallpapers/` requests through untouched. For wallpaper answers, the interceptor reads the whole body into bytes and rebuilds the response from a `SequenceInputStream` over those bytes, declaring the original length. Each test's `finally` block puts `engine` back. The two tests differ only in what sits between the halves and in whether every wallpaper answer is split or just the first.

The first test builds a two-part sequence. Its second part is a custom stream that waits on the `rest` latch before each byte of the second half. The other test builds a three-part sequence: first half, a stream that sets another bitmap and sleeps for a second before returning -1, then the second half. I can make the first test fit the second's shape. Its middle stream waits on `rest` and then returns -1, so `SequenceInputStream` moves on to an ordinary second half. The reader still gets the first half at once and blocks until the latch opens, which is what the test needs. This also drops the per-byte await, which was only there because the latch and the data shared one stream.

So I'll add a private static helper that takes the middle stream, an `AtomicInteger` counting the split answers, and a `firstOnly` flag. It swaps in the factory and returns a `Runnable` that restores the saved one. I prefer returning a restore action over making callers fetch and save `engine` themselves, because the saving and the restoring then stay together. Each `finally` block just calls `restore.run()`, and the rest of the cleanup stays as it is.

The skip condition needs care. It becomes "not a wallpaper path, or (already split once and `firstOnly`)". Because `&&` binds tighter than `||`, `getAndIncrement()` is evaluated before `firstOnly` for every wallpaper request. The counter therefore still counts when `firstOnly` is false, and the first test's `stalled` still only lets the first answer through the slow path. The second test has no use for the count, so it passes a fresh `AtomicInteger` and `false`.

One behavioural difference needs checking. The second test used to create a new `other` stream per answer, but now one middle instance is shared by every split answer. That stream keeps no state: each read sets the bitmap, sleeps and returns -1. `SequenceInputStream` reads it once per answer, through the default single-byte path, and then advances. Sharing should therefore behave the same. In the first test the middle stream is only ever used once. The declared content length stays `bytes.length`, because the middle part adds no bytes.

There is nothing new to test here. The two existing tests must keep their assertions unchanged and keep passing. The first should still show that a second apply during a stalled first download ends with the full 48-wide picture set. The second should still show that another app's wallpaper set mid-download doesn't stop the apply from setting the theme. The restore must run in `finally` so later tests get the app's real call factory back.